The thumbnail target in the image browser extends a Glide target class through short, unclear package and class names (o_2, f_2 under g.f.a.i), and it overrides methods named c, a_6 and a. The rest of the project is moving to Glide's public API under com.bumptech.glide. This file should follow, so that it reads clearly and builds against the real Glide library. The browser must keep its behaviour: show a failure layout on error, show progress on start, and show the image when it is ready.

Right now ThumbLoadTarget extends o_2<Drawable> and overrides three methods with short names. Their meaning shows only from their bodies and comments. c(errorDrawable) shows the loading-failed layout, makes it clickable through the fragment's click listener, and hides the progress bar. a_6(placeholderDrawable) hides the failure layout and shows progress, so a retry does not keep showing the old failure. a(resource, f_2 transition) puts the drawable into the photo view and hides both the failure layout and the progress bar. These bodies line up with Glide's target lifecycle: onLoadFailed, onLoadStarted and onResourceReady, with f_2 filling the role of Transition.

I am going to extend SimpleTarget<Drawable> and rename the overrides to those lifecycle names, with the super calls renamed to match. I will import SimpleTarget and Transition from com.bumptech.glide. I could switch to CustomTarget, but I will keep the same kind of base class so that behaviour does not change in this pass. Otherwise I would also have to add an onLoadCleared override, and that is outside the scope of a rename. The method bodies stay exactly as they are. This only works if each @Override really matches a method in the new base class, and the compiler will check that. The other signatures matter as well: onResourceReady takes Transition<? super Drawable>, and the two nullable-drawable callbacks are onLoadFailed and onLoadStarted.

The same move is happening in other files: ImageRequestOptions now extends RequestOptions, ImageUtils calls Glide.with(...).into(...), and the old m.d.a and android.support annotations are becoming androidx.annotation ones. Any caller that builds a ThumbLoadTarget and passes it to into(...) probably needs a look as well. A test should load a URL that fails and check that the failure layout shows, is clickable, and that progress hides. It should then retry and check that progress shows while the failure layout is gone. Finally it should load a good image and check that the photo view holds the drawable with both the failure layout and progress hidden.